The reading receiver logs through an unclear alias, `a_2.d.a(...)` from `oo`, instead of calling the logging library by its real name. Other reading and ad screens log the same way. Logging calls should read as ordinary, recognizable logging so the code is easier to follow and maintain.

In `ReadingStoryReceiver.handleResult`, the only log line goes through `oo.a_2` as `a_2.d.a("handleReceiver resultCode = $resultCode $resultData")`. The name tells a reader nothing. It is probably a debug-level log: sibling screens use `a_2.d.c(e)` beside exception handling and `a_2.b("Ads").a(...)` for tagged messages, which fits Timber's `d`, `e` and `tag` calls. So I'm switching the import to `timber.log.Timber` and calling `Timber.d` with the message text unchanged. Adding a wrapper or a new logger would just be another indirection, so a direct Timber call is the cleaner fix. The result-code branching is left alone.

This file does not depend on others changing in the same pass. `oo.a_2` is called from the fragment, the ad activities and `ReadingStoryActivity`, and all of those move to Timber in the same pass. That way no half-converted callers are left behind. I still need to check whether the `oo` alias can be deleted afterwards, and confirm that a Timber tree is planted somewhere so the log still appears. No behaviour test applies beyond checking that the project compiles and the debug message is emitted.